Two problems in the GFX parameter sheet. A sheet first built while its tab had no parameters does not fill in correctly on later rebuilds; each parameter should appear exactly once. Also, the expanded or collapsed state of groups whose titles carry HTML formatting is not remembered across rebuilds, while plain-named groups are. Users lose their layout whenever the sheet refreshes.

In rebuild(), GFXParameterView clears properties and the parameters collection, reloads parameters from paramManager, then calls populateCollectionProperties(parameters). The collection that the loop between those steps fills is probably m_simpleModel, not parameters. If so, the sheet is populated from the wrong list: it stays empty or keeps stale entries, and entries pile up across rebuilds. I want m_simpleModel to be the collection that is cleared at the start and passed to populateCollectionProperties, so each rebuild starts clean. I should confirm the loop writes to m_simpleModel. A test can build a GFXParameterView with a fresh ParamManager and the "none" tab, switch it to the real tab name, rebuild, and assert that getProperties() has each parameter once. With the current fixture that is 5.

For group states, the save path keys groupStatesGFX by IP name plus the raw item name (and, for child rows, the parent's name plus the ParameterProperty unique ID). The restore side reduces markup names: it splits on "&nbsp", takes the second piece, strips the closing font, bold and html tags, and trims. Formatted titles therefore never match. Changing restore to use raw names would make keys depend on styling, so I will reduce names the same way on save, in both the group branch and the parent branch. Names without "</html>" stay unchanged. A markup name with no "&nbsp" would fail the index, so I need to check that every formatted title has one.